Every list screen that uses SmartRecyclerView passes its empty, loading and error layouts to setters whose names don't match the role of each layout. The wiring reads as swapped, which makes it easy to misconfigure a state. Each layout should be registered under the setter that names its role, so the code says what it does.

In the barter list fragment, the "暂时没有调货记录" EmptyView goes to setLoadingView. view_list_loading goes to setErrorViewRes. view_list_error, with its tv_refresh button, goes to setEmptyViewRes. The trailing comments even say which role each one plays: empty page, loading page, load-failure page. A comment above the chain admits the names look swapped. I'm going to call setEmptyView, setLoadingViewRes and setErrorViewRes so the names line up with the resources and the comments. The resources themselves stay exactly the same. I'll drop the apology comment and keep the trailing ones. The same swapped chain shows up in MessageListFragment, ReleaseListFragment, TaskListFragment, RewardOutListActivity, the search activities, VisitSignListActivity and SmallMicroMarketActivity, so all of them get the same treatment.

I still need to check whether SmartRecyclerView's setters were really shown-under-other-names before this. If they were, the renamed calls have to stay consistent with that so the right view still appears in each state. A test should pin down three things: an empty result shows the empty page with the icon and text, an in-flight load shows view_list_loading, and a failed load shows view_list_error with a working tv_refresh.